Two rendering bugs in JGNode. Changing a node's z-order after it has been added to a parent does not reorder it among its siblings, so draw order goes stale. Nodes with a negative rotation are drawn unrotated. Both should render correctly.

Today setzOrder only stores the new value. The parent has a childrenDirty flag, which probably triggers a re-sort of its children by the Comparable ordering on zOrder. Nothing sets that flag when an already attached child's zOrder changes, so the old order sticks. I'll mark parent.childrenDirty = true inside the setter, guarded by a null check on parent, since a detached node has nothing to re-sort. That keeps the fix local and cheap. Re-sorting every frame would also work but costs more. Whatever sets the flag when a child is added, and when z-order is assigned before attachment, still needs a look.

In the matrix setup, the rotation block runs only when rotation > 0, so negative angles like -45 are silently skipped. Changing the test to rotation != 0 covers both directions and still skips the identity case. Tests should check that changing a child's zOrder after attachment reorders its siblings, that setzOrder on a parentless node doesn't throw, and that a negative rotation produces a rotated matrix.